Other parts of the app need to reach the dashboard in ways it does not support yet. After some flows, it must be started again so that it reloads its data rather than coming back with stale content. The walk with me map also needs the dashboard underneath it, so that pressing Back on the map returns there. At present, outside code can only get the dashboard's default launch. Separately, the navigator activity contract now exposes its router as nullable, and the dashboard must keep compiling and keep routing as it does today.

Today the companion of DashboardNavigationActivity builds its intent in a private createIntent. That helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because such a context has no task to join. There is also a createNewTaskIntent, which the existing start helper passes to startActivity. Outside code cannot get a plain dashboard intent, and it has no entry point that says "restart and reload". The activity's overrides call router.clearStack, setBackstack, pushView, replaceTopView, setRootView and popToTag directly. onNewIntent also calls router.clearStack before it reads the campaign extra.

For the walk with me map, I want an intent that joins the caller's task when the caller is an Activity, so the dashboard sits below the map in the same back stack. That is exactly what createIntent already produces. So I make createIntent public and add a named wrapper for the walk with me case. Callers then state their intent, and I can change that path later without touching every call site. For the refresh case, I add a start method that goes through createNewTaskIntent. Its purpose, per its doc, is that the dashboard is created again and reloads its data. I should check that createNewTaskIntent's flags really force a fresh instance and not just bring an existing task forward. If they don't, the promise of a refresh doesn't hold.

The router is becoming nullable in the shared NavigatorActivity contract. RingFragmentNavigatorActivity gets the same treatment, and its launch call moves to NavigatorActivity.start. I use a non-null assertion at each call site rather than a safe call. A navigation call made before the router exists is a programming error, and silently doing nothing would leave the user on a wrong or empty screen with no trace. This also applies to onNewIntent: a crash there is better than a stack that looks cleared but isn't. Any other implementers of NavigatorActivity probably need the same update, so I should sweep for them.

A test should check three things. First, the walk with me intent targets DashboardNavigationActivity and carries no NEW_TASK flag when built from an Activity. Second, it does carry that flag when built from an application context. Third, the refresh start passes the same intent that createNewTaskIntent gives to startActivity. Router delegation should behave as before once the router is set.